The comments that keep code set aside in MultiUpdateListener say its classes are "not in the tree yet", as if they will arrive later. That is misleading. Each comment should give the real reason, so nobody tries to restore that code by waiting for classes.

Two comments in this file give the wrong reason for code being set aside. The header over the set-aside imports calls them a library copy whose classes are not in the tree yet. The note over the kind 0 branch of onAnimationUpdate says the classes are missing and that LinkType is nowhere. Both suggest the code can come back once something lands. That is not why it sits outside the build. The imports belong to a library copy of Material and Lottie. The kind 0 branch has a different problem: I need to confirm by search that nothing constructs a MultiUpdateListener of kind 0, or of any kind, and that LinkType is never written. If so, no caller says which row fades in.

I could delete the blocks or try to restore them, but neither is justified. So I only reword the comments to name the real reason. The live when(kind) code and the note about the ClassCastException risk stay untouched. Since this is comment-only work, no test applies beyond checking that the file still compiles. The same rewording belongs in TaskCallable and PathBuilder, which carry the same stale "not in the tree yet" wording.